When the home screen is re-created while the weather's automatic-or-fixed location choice is open, the choice disappears, for example when the phone is turned or dark mode changes. The weather flow keeps waiting for an answer that can never arrive, so weather setup stalls for good. The choice should show again over the new home. Picking the device's location there should carry on as usual and ask for the location permission. This matters because rotating mid-setup is common, and the user should not end up with a silently stuck weather setup.

In `AppCompatHost.showIn`, the code switches to the main dispatcher, waits for the first resumed activity of the wanted type, builds a `DialogBuilder` on it, shows it, and then suspends on `builder.result.await()`. The dialog belongs to that one activity's window. When the activity is re-created, the window goes away with it. Nothing ever completes `builder.result`, so the coroutine hangs. Any caller waiting on the answer hangs too, including the weather location step.

My plan is to loop inside `showIn`. Each pass waits for a suitable resumed activity, builds and shows the dialog, and then races two things with `select`: the builder's result, and a `CompletableDeferred` that a `LifecycleEventObserver` completes with null. The observer fires on `ON_DESTROY` only when the activity is not finishing, which is the re-creation case. A null answer starts another pass, and the `resumed` flow then hands over the new activity. I remove the observer after each pass so old activities are not kept around. I'm choosing this over saving dialog state in the activity. The dialog is driven by a suspended coroutine with a builder lambda, and re-running `build` on the new activity reuses that lambda with no changes for callers. I also prefer it to a timeout, because a timeout would cut off real users who are just slow.

There are some edge cases. A genuine finish (`isFinishing` true) must not re-show the dialog. In that case the old behaviour stays, and the coroutine still waits on `builder.result`. That probably deserves a look separately. Activities that are not a `LifecycleOwner` get no watch at all, which is the same as today. Right after re-creation, `resumed` might briefly still hold the destroyed activity. I expect it to update on resume, but I need to confirm how it is cleared.

The test should drive the real flow. It grants the location feature and Pro, long-presses the top card, and walks through "Weather" and "OK" to reach the location notice. Then it calls `home.recreate()`. It asserts that the notice shows again and that the latest dialog's unwrapped context is the same object as the new `home.get()`. Then it taps the automatic choice and polls the looper until a permission request appears. It checks that the first requested permission is `ACCESS_COARSE_LOCATION`. That pins down both parts: the dialog comes back, and its answer actually reaches the waiting weather flow.